In PassbookController, onAlertsReceived and onDtcAlertsReceived name their parameter `it`, and then open a `forEach` lambda whose implicit `it` shadows that parameter. This makes it hard to tell which value is being used. The handlers should read clearly without changing behaviour.

Both handlers take a Resource<GeofenceHistory> parameter named `it`. If the payload's alerts are non-null, they copy the list into `alerts` or `dtcAlerts`. Then they iterate with `forEach`, where the implicit lambda `it` shadows the outer parameter. Inside the loop, PassbookItemModel(null, it) correctly gets each alert, not the resource. But a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. I will rename the parameter to `resource` and leave the lambda's implicit `it` as the element.

I considered naming the lambda parameter instead, for example `alert`. That would still leave a function parameter named `it`, which is the odder choice. Renaming the outer one fixes both handlers the same way. Behaviour should not change: the null check, the `!!` on the copied list, and adding rows stay as they are. Because the parameter is passed by position, callers probably need no change, but I will check the call sites. No new test is needed. Any existing test should still show that a null payload leaves the lists untouched, and that each alert becomes one row.